The font upload callback in app.designs has its upload result typed with opaque names (nc.l0_2<gb.n_2>, read through a field called b). That makes the callback hard to read and keeps it out of step with the other upload callbacks. It should take the HTTP response wrapping a JSON object, named in readable library types.

Right now FontUploadCallback.onResult receives an nc.l0_2<gb.n_2>. It pulls the JSON body out through the bare field b, or gets null when the result is null. It then checks and reads "s3_direct_url" through JsonUtils. The neighbouring callbacks (PostLoadCallback, CoverUploadCallback, ImportedImageCallback, the analytics FontUploadCallback) are all moving to Ion's Response<JsonObject> with getResult(). This one has to match them, or it stops implementing PostUploader.UploadResultCallback once that interface's signature changes.

I'll import com.koushikdutta.ion.Response and com.google.gson.JsonObject, change the parameter type, and read the body with getResult(). I keep the existing null guard on result, so a null response still gives a null jobj and falls through the same as before. The JsonUtils calls now take a JsonObject, so I should check that their overloads accept it. A test should pin down three cases: a response whose body has s3_direct_url, a null response, and a non-null exception.